The tourist home screen crashes when the server returns a null list for liner bookings, spike containers, customer auctions, pallets or voyages. The emptiness checks call size() before testing for null. Paging is also off. Every list request sends the shared page counter, which only the pallet loader advances, so the voyage, spike and auction sections can ask for a later page and come back empty or wrong. The pallet list asks for one more row than it shows, so one pallet per page is never seen. These summary sections should load their first page reliably, and pallet paging should show every row.

In several onSuccess handlers the emptiness test is written as `list.size() == 0 || list == null`. The size call runs first, so a null list throws before the null test is ever reached. The same handlers then call `size() > 2` with no guard, and the pallet and voyage handlers call `size() > 3` right away. I want each of these to tolerate null. For the liner booking, spike and auction lists I swap the order so the null test short-circuits, and I guard the truncation with a null check. For pallets and voyages, which have nothing sensible to show without data, I return early when the list is null, before truncating.

The paging issue comes from the shared `currentPage` field. The spike, auction and voyage requests all send it. Only the pallet success handler advances it. Once the user has paged through pallets, a refresh of the other sections asks for page two or later. Those sections are summary previews that keep at most two or three rows, so they always want the first page. I send `getCurrentPageDef()` for them. The existing comment says callers use it to reset the counter before a fresh first page. I still need to check whether it also writes the shared field back to the first page. If it does, calling it from these loaders would also rewind pallet paging, and that could matter if a pallet load-more runs next to them.

The voyage handler has a second issue. It decides between `setNewData` and appending by reading `currentPage == 1` when the response arrives. By then the pallet handler may have changed the field. I capture the requested page in a final local, `page`, before building the params, and I compare against that local in the callback. The branch then matches the page that was actually asked for. I could have given the voyages their own counter, but these sections do not page on their own. A captured local is smaller and cannot drift.

For pallets, the request asks for four rows while the handler keeps only the first three. If the server pages by the requested size, the fourth row of each page is thrown away and never shown on the next page either. I make the requested page size match what is kept, three rows, so consecutive pages join up with no gaps. I also rewrite the comments that described the old behaviour, so they say the pallet handler alone advances the shared counter and the other sections request the first page.

Edge cases I want to cover: an empty but non-null list still hides its more-link and sets empty data. A null list no longer crashes. In the liner, spike and auction handlers a null list now reaches `setNewData(null)`, so I should confirm the adapter accepts null. The `if (list == null) return;` still inside the voyage `page == 1` branch becomes redundant after the early return, but it does no harm. Nothing outside this class needs to change, provided `getCurrentPageDef()` has the behaviour described above.

Tests should feed each handler a null list and an empty list and check that there is no exception and that the more-link is hidden where expected. They should check that spike, auction and voyage requests send the first page even after pallet paging has advanced the counter. They should check that the pallet request asks for three rows, and that with more than three returned only the first three are shown. Finally, a voyage response should replace the adapter data when page one was requested, even if the shared counter has moved on by the time the response arrives.